In `AbstractMixer.selectFirmware`, the firmware selection loop is harder to follow than it should be. It copies the device version into a reassigned local and the current firmware into a second alias, then mixes the aliases with the originals. Tidy the method so a reader can see at a glance which firmware and which version are being compared. Selection results and thrown exceptions must not change.

Right now `selectFirmware` declares `VersionLike v` outside the loop. On every iteration it assigns `v = version` and `Target2 f = firmware`, then uses `v`, `f`, `firmware` and `version` interchangeably. It writes `firmware.version = v`, calls `f.getVersions()`, compares each entry with `compareTo(v)`, and throws `FirmwareUnsupportedException(f)`. Neither alias is ever reassigned to anything else, so they are exact synonyms. They only make a reader wonder whether `f` and `firmware`, or `v` and `version`, could differ.

I'll drop both aliases and use the loop variable and the parameter directly. The mutation of `firmware.version` stays exactly where it is, because the surrounding comment says the version field is set before the versions are compared. Moving it or removing it could change what `getVersions()` returns. The sign logic and the tracking of `unsupported` and `tooNew` are left alone. Behaviour should be identical, so the existing tests are the check. If coverage is thin, a test should confirm three things: an exact match returns that firmware, versions on both sides of the device version lead to the unsupported exception naming that firmware, and firmware entirely on one side ends up in the too-new or too-old path.